The reward ad loading helper registers activity lifecycle callbacks on the application and never removes them. Every instance stays registered for the life of the app. That leaks the activity it holds and piles up callbacks that filter every event. The callbacks should stop once that instance's activity is destroyed.

Right now activityLifecycleObserver registers an anonymous Application.ActivityLifecycleCallbacks on activity.application, and nothing ever unregisters it. The comment even says so, and it relies on the activity == p0 checks to ignore other activities. Because the application keeps a reference to the callback, and the callback captures the outer instance, the activity stays reachable after it is gone. Each new instance also adds one more listener that runs on every lifecycle event.

The simplest fix is to unregister inside onActivityDestroyed, in the branch where activity == p0. That branch already dismisses loadingAdDialog and sets isPause. Passing `this` works because `this` there is the anonymous callback object. Destroy is the last event the activity gets, so dropping the callback afterwards loses nothing. I would not unregister on pause, because the activity can still resume.

The comment above the registration needs to say the callbacks now last only until destroy. RewardAdUtils and InterstitialAdUtils register the same way and probably need the same fix. A test should destroy the tracked activity and then check that the callback no longer receives events and no longer holds the activity. It should also check that destroying some other activity leaves the callback registered.